The DAO code is full of redundant casts. Some values are cast to a type they already have, such as the asset lookup result, and some are cast twice in a row, like `(Object[])(Object[])`. The compiler and IDE flag these as unnecessary-cast warnings, and they make the code harder to read. The casts should go, and behaviour must stay exactly the same.

In `AssetDao`, `setDepreciationRate` casts the result of `getAssetPoByPk` to `Asset`, which is probably already its return type since the assignment target is `Asset`. Two other places cast to `Object[]` twice: the method that returns the `queryObject` result for the acquisition cost query, and the loop that builds the month-to-total `TreeMap`. The second cast in each chain does nothing. The same patterns appear in the related DAOs and executers, so I'm cleaning them up the same way across the codebase rather than suppressing the warnings.

I keep exactly one `(Object[])` wherever the source is typed `Object`, so the runtime check stays. A row that isn't an array still throws `ClassCastException` as it does today, and a null still passes through. I drop the `Asset` cast only if `getAssetPoByPk` really returns `Asset`, and the compiler will tell me if it doesn't. No tests need to change. Existing tests of the depreciation and month-total paths should pass as before, and the build should show fewer unnecessary-cast warnings.